Leaving the follow-machine map screen does not stop its periodic refresh. The polling that queries the machine's position every 10 seconds keeps firing after the activity is gone. That wastes network requests and keeps the dead activity alive. Polling should stop when the screen is destroyed.

Right now the activity starts polling with an anonymous new Timer().schedule(...). The TimerTask only posts message 0 to mHandler, and the handler runs quarryInfo on the main thread. The first run is immediate, then one follows every 10,000 ms. Nothing holds a reference to that Timer, so nothing ever cancels it. Its thread keeps posting messages after the user leaves. The handler keeps calling quarryInfo against a finished activity and probably leaks it through the anonymous task and the handler.

I'll keep the Timer in a field, mTimer, and override onDestroy to cancel it when non-null. Cancelling alone isn't enough, because a message may already sit in the queue. So I'll also call mHandler.removeMessages(0). I tie this to onDestroy and not onPause, because onPause already handles the dialog by nulling mDialog. Polling in the background while paused is probably intended. A test should confirm that no quarryInfo call or request happens after the activity is destroyed.